The repair record list has no test showing that tapping 重新搜索 (the go-back button) on an empty result clears a picked status filter and its label, so that all records come back. Regressions here would leave users stuck on an empty list.

RepairJobsTest already covers the record list through its 已完成 status, but nothing exercises the reset path. When a status filter and a date filter together leave no rows, the user taps btn_go_back. That should drop the picked status as well as its label, and then reload everything. If only the label were reset, or only the time, the list would stay filtered, and nothing in the suite would catch it.

I'm adding one test, recordSearchResetDropsPickedStatus, built from the existing helpers: openRepairReport, fragment, count, waitFor, pickInList and pickToday. The fixture data makes the steps deterministic. There are ten records in total, and 维修中 has exactly one, reported three days ago, so picking today should empty the list. The test pins 10, then 1, then 0, then back to 10. I'm keeping the assertion on the count rather than on the label text, because the count proves the status was really cleared. Whether the fragment's reset code already does this still needs a look. If it doesn't, the fragment has to change too.